The step editor screens (website input, QR code, image-text, copy data, collect info, collect picture) have been reorganized into separate packages per step type, and the task publishing screen still points at the old locations and old entry points, so it no longer fits with the rest of the step code. Editing a step from the publish screen should open the right editor with the full step group and the position of the step being edited, so the editor can place changes back correctly. The "add step" button should go through the same shared add-step flow used elsewhere instead of opening its own screen.

Right now TaskSendActivity imports every step editor from the flat package cn.renvavan.nlhz.ui.business.task.step, along with AddCollectStepActivity. Those editors now live in their own subpackages: collectinfo, collectpic, copydata, imgagetext, inputwebsite and qrcode. The old imports no longer resolve, so the first job is to point each import at its new package. The StepBean, ItemStepBean and StrBean imports from step.bean stay unchanged. The "imgagetext" spelling is odd, but that is what the package is called, so I match it exactly.

The bigger issue is how each step's edit button opens its editor. Every branch in the step-rendering code currently calls startInput(this@TaskSendActivity, 1, bean.datas!![i]). That passes a hard-coded mode of 1 and a single item pulled out of the list. The editor then only sees that one item. It has no idea which slot it came from or what the other steps in the group look like, so writing the edit back into the right place depends on something outside the call. The reorganized editors offer startData(activity, bean, index), which takes the whole StepBean and the position. I'm switching all six edit handlers to it: InputWebsiteActivity, QrCodeActivity, ImageTextActivity, CopyDataActivity, CollectInfoActivity and CollectPicActivity. I'm not keeping startInput with a different mode number, because the index-based entry is what the new editors are built around. It also drops the magic 1 from this screen.

One side effect is that the !! on bean.datas goes away at these call sites. Previously, if datas were null, tapping edit would throw right here. Now the editor receives the bean and the index and does its own lookup. In practice datas can't be null at these points, because the same branches already read bean.datas!![i] to fill in the step name. So this doesn't change behavior, but I should check that each startData really indexes into bean.datas and doesn't assume something else. The calls to SpUtils.clearSp(this@TaskSendActivity, bean.datas) that come before several of the edit launches stay where they are, so any cached input is still cleared before the editor opens.

For the "add step" text view, I'm replacing the direct AddCollectStepActivity.start(this) with AddStepClickListener(this).onClick(it). The clearFocus() call before it stays. This puts the publish screen on the same add-step entry as the rest of the app, instead of opening a dedicated activity that is probably gone or moved in the reorganization. I'm not adding an import for AddStepClickListener, so it probably sits in this activity's own package. I need to confirm it resolves and that its constructor takes the activity as the context.

Nothing else in this file should need touching. The onActivityResult or event handling that receives edited steps may still expect the old single-item payload, though. I need to check that the editors report results in a form this screen still understands, ideally with the index so the right row gets replaced rather than a new one appended.

A test should pin down a few things. First, tapping edit on each of the six step types opens the matching editor with the correct StepBean and index. Second, saving in the editor updates the step at that index and leaves its neighbours alone. Third, the add-step button still clears focus and opens the add-step flow. A case with several steps of one type, editing the middle one, is the most useful for catching off-by-one or wrong-slot writes.